The log upload in LogUploader checks the endpoint value directly and starts its chain with the old upload call. Stored log files should be sent through the uploader's current logger-service and log-file upload path. The files should still go up one after another, in order, so upload keeps working after the uploader's API changed.

Today, before the loop over logPaths, the code checks uploader.endpoint.getValue(), casting it to a String. If that is non-empty, it builds an observable chain. The first path starts the chain through uploader.uploadFile(path). Each later path is chained with flatMap through a KotlinFunctionAdapter around an UploadLogCallback. The uploader's surface is moving. The log upload API now posts encrypted payloads and attaches the device uuid. So this caller should ask the uploader for its logger service via getLoggerService() rather than reading endpoint's raw value. It should also start the chain with uploadLogFile(path).

I keep the sequential flatMap chaining exactly as it is, because ordering matters. The empty-string guard still prevents any upload when no service is configured. UploadLogCallback probably calls the old upload method too and still needs a look. A test should check three things. No upload happens when getLoggerService() is empty. A single path triggers exactly one uploadLogFile call. Several paths upload strictly in order.